In the door grid adapter's getView, the recycled-view parameter is named w, which is also the name of the adapter's width field. Sizing a new row therefore needs this.w to reach the width, and that is easy to misread. The names should say what each thing is, with no change in behaviour.

Right now getView(int position, View w, ViewGroup parent) takes the recycled row as w. That parameter hides the field w, which holds the cell width. When a row is freshly inflated, the AbsListView.LayoutParams is built from this.w and h. The this. prefix is the only thing keeping the row from being passed where the width belongs. It is fragile: if someone later writes plain w there, it would probably not compile, or worse, a reader would misunderstand which value is meant. I'm renaming the parameter to convertView, which is the usual adapter convention. Once it is renamed, nothing shadows the field any more, so the width can be written as plain w, matching plain h beside it. I prefer this to renaming the field, because the field is probably used elsewhere in the class.

Behaviour does not change. A null convertView still leads to inflation, sizing and a new ViewHolder set as the tag. Recycled rows still keep their holder through the tag. Any other w inside getView should be checked to make sure it now means what is intended. Nothing new needs a test. A quick check that grid cells keep their size is enough. Along the same lines, tvSubTitle in SecurityFragment.changeSummary becomes imageCheck, because the variable holds the view for R.id.image_check, not a subtitle.